On the trade record screen, a failed load, whether the server rejects the request or the network fails, leaves the pull-to-refresh spinner running. A failed "load more" also skips a page next time. Changing the date clears the records but still shows the old rows. All three should work properly.

Right now, when the user picks a new date, the handler sets startDate and endDate, clears tradeRecords and resets orderRequest to request code 5 with page index 1. It never tells the adapter, so the list keeps showing stale rows until the response arrives, and keeps them if the response fails. In the failure paths, the non-success branch of the response handler only toasts a message, and the network error callback only dismisses the progress dialog and toasts one. prTradeRecord is never told to finish refreshing, so the indicator stays stuck. A load-more request, which is tag or requestCode 7, has probably already incremented the page index before sending. After a failure that page is never fetched, and the next pull jumps past it.

My plan is to call adapter.notifyDataSetChanged() right after the clear. In both failure paths I roll the page index back by one when the code is 7, then call prTradeRecord.f(). That method's name is unclear, but it is probably the call that completes the refresh. I'd rather fix this where the failure happens than reset the paging state somewhere else. A test should check that a failed code-7 request keeps the page index, that the spinner stops after both kinds of failure, and that the list is empty right after a date change.